The schedule view screen has several robustness gaps. Links in the embedded web page that point outside the app's own host currently just load inside the WebView instead of being handed off to an outside app. When the login call returns a non-zero status with no message, the user sees an empty error. Opening the user picker before the user list has loaded crashes. Picking users in single mode with an empty result also crashes. I want each of these handled so the screen behaves predictably and never crashes on missing data.

In the WebView client's URL override, after the parameter check the method returns false, so every remaining URL loads in the WebView, even links to other hosts. The class already has openOtherHostOutside(url), which probably decides whether a URL belongs elsewhere, opens it externally, and returns the matching boolean. Returning its result is better than writing a new host comparison here. I still need to check that it returns false for our own host, so normal navigation keeps working. In the login result handling, strMsg takes infoLoginApp.getMsg() as it is. An empty or null message therefore produces a blank dialog. I'll fall back to R.string.err_LOGIN_default through isEmptyString, which presumably handles null too.

The selection-reset loop runs before the null check on userSelectItems. The comment says it fails if userList was never loaded. Adding the null test to the loop condition keeps the structure as it is and lets the later null check still do its job. Moving the loop would be more churn. I'll update the comment so it says the loop is skipped. In the selection result, single mode calls userSelectedLists.get(0) without checking. convStringToList may return null or an empty list, and either one throws. I'll guard that block with a null-and-empty check. With nothing selected, userSn, userName, tvUser and the page all stay as they were, which matches the multi branch and its existing null check.

Tests should pin down four things. An off-host URL goes to openOtherHostOutside and an on-host URL still loads in place. A "-2" or other non-zero login status with an empty message shows the default text. Opening the picker with a null list does not crash. An empty single-mode result leaves the current user unchanged and does not reload.